The generated-style binding classes for screens such as My Jobs do not line up with the data binding and resource APIs the rest of the app builds against. They reference view ids through an R.ViewIds holder, write the include's containing-binding field directly, and override a field-change callback under an unclear name and argument order. The classes should use the standard resource ids and library entry points, so they compile and include rebinds and root lookups keep working.

Today MyJobsBinding fills sViewsWithIds from R.ViewIds.appbar, tabs and my_jobs_viewpager, tags its root with R.ViewIds.dataBinding, links the header include by assigning header.mContainingBinding = this, and overrides a method called m(int localFieldId, int fieldId, Object object). None of these match what ViewDataBinding and the project's R class expose: the ids live under R.id, the containing link is set through setContainedBinding, and the callback the base class invokes is onFieldChange(int localFieldId, Object object, int fieldId). Because of that the class probably does not compile, and even where it did, an override under the wrong name would never be called, so include changes would not mark this binding dirty.

I am switching to R.id, calling setContainedBinding(header) rather than touching the field, and renaming the override with the library's parameter order. The body reads the parameters by name, so reordering them leaves the switch on localFieldId, with slot 0 as the header include, unchanged. Sibling bindings such as VideosDetailBinding2, JobApplyCvPreviewBinding2 and MigrationBinding2 need the same treatment, including their own override and any other library references. Comments that still say "case 0 of m" probably want a look. A test should confirm the module builds, that DataBindingUtil.getBinding on the root returns this binding, and that a change in the header include schedules a rebind.